The permissions screens rely on their own package-local safe base fragment, while other features such as settings are moving to one shared safe base fragment. This screen should extend the shared one, so crash-guarded lifecycle handling behaves the same everywhere and is maintained in one place.

This fragment lives in the permissions ui package. It probably extends SafeBaseFragment without importing it, because today that name resolves to a class in the same package. Once the shared SafeBaseFragment in com.jalsalix.mpe.component.mobileverification.ui becomes the base, the bare name may no longer resolve locally. So I import the shared class explicitly. I do this instead of keeping a local copy, so NotificationsBaseFragment and the settings fragments all share one base.

Two other files touched alongside this one also switch the showDialog import to the DialogFragmentKt.showDialog form. I apply the same form here for consistency, though how that qualified form resolves is unclear and needs a compile check. Any overrides in this file must match the shared base's hook names, such as onSafeCreateView. I still need to confirm these against the class body. A test should check that the screen still inflates and that dialogs still open.